When exporting a file from the general section panel fails because the server cannot be reached, the user gets the generic fatal export error dialog and it is logged as fatal. Import already shows the dedicated server-access error in this case. Export should behave the same way.

In exportFile, only IOException is handled today. It calls Logger.fatal and opens an LNExceptionDialogCreator dialog titled "Exportieren". A ServerAccessException, which is probably a subtype of IOException, falls into that branch. So a server outage looks like a fatal export failure. importFile already handles this case differently: it shows the error through ServerAccessUIUtil.showErrorMessage with getDetailPanelContext() and then rethrows. The shared hyperlinkListener expects that, because its comment says the message has already been shown before the exception reaches it.

I will add the same handling to exportFile, placed before the IOException catch so it takes precedence. Rethrowing keeps the listener's existing dispatch intact. Swallowing the exception would change how the listener sees a failed export. I also need to update the listener comment to mention export. A test should check that a ServerAccessException during export triggers exactly one server-access message, no fatal dialog, and that the exception still reaches the caller.